The application class is hard to read. Its Wi-Fi relay and restart code spell out full package names for every Android type, and the discovery-listener field does the same for its type. The comment on that field still points to "issue 4" rather than saying where the listener is actually attached. A sibling class also imports `TrackRepository` twice. Please tidy these spots so the code reads plainly and the comment is accurate. Nothing about runtime behaviour should change: the same broadcasts, the same restart flags, and the same field stay available to the reboot test.

Right now `restartApp` builds the launch intent with fully qualified `android.content.Intent` references. `relayWifiState` registers an anonymous `android.content.BroadcastReceiver` that reads an `android.net.NetworkInfo` extra keyed by `android.net.wifi.WifiManager.EXTRA_NETWORK_INFO`. It also filters on the fully qualified network-state action. The `deviceManager` field is typed as `com.galsaza.service.DeviceDiscoveryListener`. None of this is wrong at runtime, but it is noisy. The file already imports `Context`, `Activity` and friends the ordinary way, so the mix looks accidental.

I'll add normal imports for `BroadcastReceiver`, `Intent`, `IntentFilter`, `NetworkInfo` and `WifiManager` alongside the existing `android.*` imports, then use the short names throughout. For `deviceManager` I want the short name `DeviceDiscoveryListener` too. I still need to check that it already resolves in this file, probably through an existing import used by `startUpnpSearch`; if it doesn't, it needs its own import. I'm also rewording that field's doc comment. Tying it to an issue number says nothing to a reader. Saying that `startUpnpSearch` attaches the listener, and that the reboot test uses it to forget a rebooting speaker, is what someone actually needs.

The alternative would be to leave the fully qualified names and only fix the comment. But the short imports make the receiver body far easier to scan. There is no name clash to worry about: nothing else in the file is called `Intent` or `NetworkInfo`. In the other file, the duplicate `TrackRepository` import is simply dropped. It is redundant, and removing it changes nothing.

The edge cases are about not touching behaviour while rewriting those lines. The broadcast action strings must stay byte-for-byte the same, including the double space in "wifi  connected", because the wizard pages listen for exactly that text. The null check on `info`, the CONNECTED and DISCONNECTED branches, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` combination all stay as they are. The field stays public with the same name, so the reboot test keeps working. There isn't much for a test to pin beyond a clean compile. A check could confirm that a network-state broadcast with a connected `NetworkInfo` still produces the "wifi  connected" broadcast and a disconnected one produces "wifi disconnected".